Running Closest on a single dataset can report fewer neighbours than requested. The initial search radius, a sixteenth of the given distance, finds the geometry itself, and that counts as a hit. So when the real nearest point lies beyond that radius, the search stops widening and misses it. Each point should get its true closest other points within the distance.

In ClosestOperation, each source geometry first calls findNearby with maxDistance/16. Only if that returns fewer than closestCount candidates does the loop widen the radius through maxDistance/8, /4, /2 and /1, stopping once the count reaches closestCount. When a dataset is associated with itself, the source always lies within its own search radius. The self-hit fills one slot, the loop never widens, and the later self-exclusion leaves the point with one neighbour too few. With two datasets this does not happen, because the source is not among the targets.

The fix is to compare against a wanted count, closestCount when twoDatasets is true and closestCount + 1 otherwise. Both the initial check and the break condition must use that count. I could filter the source out of nearby instead, but that needs the index comparison to happen here as well as later, so adjusting the threshold is simpler. A test should use two shops about 0.5 degrees of longitude apart at latitude 55, roughly 31.9 km, with distance 40000 so the first radius of 2.5 km misses the other shop. It should check that the result has 2 rows, that the pairs run s1→s2 and s2→s1, and that the distance is about 31925.